Request statuses coming in as strings are mislabelled. "Rejected" currently becomes Canceled, so rejected requests show and filter as canceled. "Canceled" itself is not recognised and falls back to All. Each status string should map to its own matching request status.

Today fromStringToRequestStatus maps "All", "Open" and "Approved" directly. It sends "Rejected" to RequestStatusType.Canceled, and anything else, "Canceled" and "Closed" included, goes to RequestStatusType.All. So a rejected request ends up labelled canceled, and a genuinely canceled one loses its status and lands in the catch-all bucket. The KDoc records the "Rejected"-to-Canceled mapping as if it were intended. I'm assuming the enum has a Rejected member, which the fix needs. I should confirm that before relying on it.

The fix is to map "Rejected" to Rejected and add an explicit "Canceled" branch. "Closed" and unknown strings keep falling back to All, and the doc comment needs to say the same. I still need to look at the reverse converter in this object and at any when-expressions over RequestStatusType, so Rejected is handled end to end. Tests should cover each known string, and show that "Closed" and an unrecognised value still give All.